On the quiz question screen, locking and unlocking the phone (pause then resume) makes the answer options appear twice. Each answer should show exactly once after resuming, and saved answers must belong to the question actually on screen.

The resume path reads EXTRA_QUESTION_INDEX. When the quiz is non-null and the index is zero or more, it calls setPlaceholderImage and showQuestion. Nothing checks whether the question is already built, so a pause/resume after onCreate probably adds a second set of radio buttons or checkboxes. I'll skip the rebuild when answerRadioGroup or checkBoxContainer already has children. This keeps the existing quiz-and-index check and avoids tracking a separate flag that could drift from what the views really hold. Clearing the containers and rebuilding would also work, but it would throw away the user's current selection.

While here, I see saveAnswers indexes quiz.questions in raw order. The displayed question is probably picked from the list sorted by QuizQuestionComparator, so I'll sort the same way before indexing. That way answers are saved for the right question. Whether showQuestion really sorts still needs a look. The test should build the screen, call pause then resume, and assert the radio group still holds exactly two answers, in their original order.